Classes in the deltavlib impl package live under com.dranero.dtr but still import the protocol types (Element, PropertyElement, CheckinRequest, Encoder and others) from com.sap.dtr. These references need to point at com.dranero.dtr so the client library consistently uses its own protocol package and compiles against it.

This class is in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib interfaces, such as IActivity, ICheckedOutResource and IFile, from com.dranero. Its protocol dependencies, though, still come from com.sap.dtr.client.lib.protocol: Element, PropertyElement, CheckinRequest and Encoder. The package is com.dranero, but the protocol imports still point at com.sap. The fix is to change each of them to the matching com.dranero.dtr.client.lib.protocol path. The simple class names stay the same, so the class body needs no change.

Sibling impl classes have the same stale imports, including IResponse, IRequest, Tokenizer, LogUtil and the request, report and template types, so I'm updating them together. I'm leaving com.sap.tc.logging.Location as it is, because that is a separate logging library and not part of the rename. I still need to check that every referenced class exists under the new protocol package. A clean compile of the package, with no com.sap.dtr imports left, is the real test here.